The semaphore and lock classes in EarthTech have two wait problems, and the tests should pin both down. First, when several threads are queued on a semaphore and one release hands back enough permits for all of them, only the head waiter is sure to wake. The others can stay parked although permits are free. Second, the uninterruptible waits (lock, timed tryLock on both lock kinds and the spin lock, timed tryAcquire, acquire, timed await) can swallow a pending interrupt, especially when they time out. Callers then lose a cancellation signal they never agreed to consume.

The acquire loops in EarthTech record an interrupt in a local `interrupted` flag, probably by clearing it so that parking keeps working. Some paths restore that flag before returning. The timeout exits do not: the spin lock's timed path returns false as soon as the time left is zero or less, and the semaphore's timed paths cancel the node with ACCESSA13 and return false, all without re-setting the interrupt. On the release side, a waiter that wins a permit makes its node the new head. It does not look at whether permits remain, so a release(2) wakes one thread and the second waiter stays parked until some later release.

The fix in EarthTech re-interrupts the thread on every timeout exit and before the handoff to the inner wait. After a successful CAS it also wakes the next node through ACCESSA12 when ACCESS1 is still above zero. That chains the wakeups down the queue. Making release itself unpark several waiters would need it to guess how many permits each one wants, so the chained wakeup is simpler.

For the tests I want no sleeps-and-hope. Parking is checked by polling until the thread is in the WAITING state, with a bound, so it only fits the untimed waits. In the semaphore test, the two waiters use acquire and acquireInterruptibly(1), which covers two of the three queue paths. After release(2) both threads must end and the permit count must be 0. For the interrupt test, each timed wait runs on another thread, probably through the boolean-on-other-thread helper the test class already has. That thread interrupts itself, runs the wait, and reports Thread.interrupted(). Running it off the test thread means the check clears the flag there, so it cannot leak into JUnit's own thread. The test thread holds every lock and the single permit first, so each tryLock, tryAcquire and await must time out and return false. The await case uses a lock owned by the worker itself, since it has to be held by the caller.

The untimed lock and acquire cases need more care. They only make sense if a pre-interrupted thread really parks rather than spinning, which is probably why the code clears the flag while it waits. Once the thread is parked, the test thread unlocks or releases, joins it, and checks that the interrupt was still set at the end.